Cancelling an export against a device that has gone silent can leave the caller blocked far longer than expected, because the cancel path waits on the device with no bound of its own. I want a separately configurable timeout for how long a cancel may wait before the call gives up and ends, so a hung device cannot stall cancellation. The silent-device test should also stop being flaky when reusing the device port, and should clean up the connections it accepts, so repeated runs stay reliable.

Today the silent-device test binds a ServerSocket straight to the port taken from MESCLONE_DEVICE, with a backlog of 5, and its acceptor thread throws each accepted socket away. The first export call is expected to throw MESDeviceTimeoutException through the export command timeout. The second call turns that timeout off with setExportCommandTimeout(0) and relies on a canceller thread that sleeps 500 ms and then cancels. Once the command timeout is gone, nothing bounds how long the cancel itself may wait for a device that never answers, so the call can hang. That is the gap I am closing with a cancel timeout on the clone object, set by setCancelTimeout.

In setup I give the cancel timeout a default of 10, next to the existing connection and export timeouts. In the silent-device test I lower it to 1 so the cancel path finishes fast and the call ends in a MESCloneException. The real work of honouring this timeout sits in the clone implementation, which still needs a look. Whichever wait the cancel does, whether a cancel request or a connection close, has to be bounded by this value, probably in seconds like the other timeouts.

For the test itself, I create the server socket unbound, turn on setReuseAddress, and then bind to the loopback address. That way a port still in TIME_WAIT from the closed printer stub does not make the bind fail. The acceptor now keeps each accepted socket in a list so the connections stay open for the run and are not left for garbage collection. After the expected exception I join the canceller and then close every accepted socket. The test pins down two things: a silent device produces a timeout, and a cancel with no command timeout still ends the call within the cancel timeout.